The detailinfo activity is cluttered with redundant code. It casts findViewById results that need no cast, and it calls toString on a string literal. It also compares the actExit boolean against true and false. The same noise runs through the other activities and helpers. The code should read cleanly and draw no lint warnings, with behaviour left exactly as it is, so that real problems stand out in review.

In detailinfo, onCreate fetches the progress bar, the title RelativeLayout and the LinearLayoutln header with explicit casts. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts add nothing. getref reads the url extra with the key "url".toString(). That is the same as the literal, so I pass "url" directly. The actExit checks in the worker callback and in handleMessage compare a boolean to false and true; I write !actExit and actExit instead. I leave the toString calls on the cookie and hphm extras alone. They are not literals, and the comment there says those extras must be present because toString throws on a missing one. Dropping those calls would change how a missing extra fails.

The same cleanup goes across the other classes. vehicleadd and driveradd get the same findViewById casts removed. The yzm and http classes drop toString on getName and on substring. sf, yzm and driveradd get rid of temporary variables that are only returned. http also loses the GBK charset locals and the "&&true" in a condition. Each of these edits must be behaviour-neutral. Nothing new needs a test. Existing flows should still load the detail page, and late results after exit should still be dropped.